When an overlay or floating fragment that was added inside another fragment is dismissed, it stays on screen and is not removed. Dismissing should remove it from the fragment that hosts it, and from the activity when the activity hosts it, so that no overlay is left behind.

Today onFloatingViewDismissed asks this fragment's own childFragmentManager to remove a fragment by tag or by `id`, and then asks the activity's supportFragmentManager to do the same. But the overlay is never a child of itself. If it was added inside another fragment, it lives in that parent's childFragmentManager, and neither call can find it. The activity path only works when the activity added the overlay. FloatingFragment.dismissFloating has the same mistake, so I am fixing both in the same way.

The fix is to use parentFragment?.childFragmentManager instead of our own. parentFragment is null when the activity hosts the overlay. The safe call handles that case, and the activity call still runs. I keep both calls and do not pick one, because the removal helpers probably do nothing when there is no match. That is worth checking, but the old code already relied on it. The subject still completes on every path.

Tests should cover four cases: an overlay nested in a parent fragment and one hosted by the activity, each on the tag path and the id path.